On the feedback history page, tapping "load more" when the request fails gives no feedback. No message appears, the load-more button disappears, and the next page can never be requested again without leaving the screen. When a page fails to load, the user should see the toast "数据加载失败" and the button should stay available. Tapping it again should fetch the same page that failed, so no feedback entries are skipped.

Today `onPostExecute` in the feedback activity's loader stops the progress dialog and does everything else inside a `result != null` block. The existing comment even says that on a null result the button stays hidden. So when the request fails and the result is null, nothing is shown and `btn_loadmore` is never made visible again. The page counter has probably already been advanced before the request went out. A retry path would then ask for the page after the one that failed, so that has to be undone too.

I'll handle a null result up front and return early, rather than adding an else branch to the nested block. It keeps the success path untouched and makes the failure case obvious. The failure branch shows "数据加载失败". When `_startindex > 1`, meaning this was a load-more request and not the first page, it sets `pageIndex` back to `_startindex - 1` and makes `btn_loadmore` visible. For the first page there is no button to restore, so only the toast applies. Non-"1" statuses keep their current handling of showing the server message. The comment about the null case needs updating, since it will no longer be true.

The test logs in and seeds extra feedback entries into the stub data so the first load fills six rows. It then removes the account's feedbacks so the next request fails. It checks that the toast appears and the button is still visible. After restoring the data and clicking again, it waits for seven rows and checks the content at index 5. That pins down that the retry fetched the page that failed, not the one after it.